In the beauty panel, each slider's enabled state is tied to the wrong saved switch. The face-beauty bar follows the filter switch, and the offset (face-shape) bar follows a generic "plain" flag. Turning face beauty or face shape on or off therefore does not lock or unlock the matching slider. Each bar should follow its own group's switch so the UI matches what the SDK is actually applying.

In MtBarView, the method that opens the face-beauty bar calls seekBar.setEnabled(AtmosphereConfig.getInstance().isFilterEnabled()) and then reopens lastAction. The method that opens the offset-group bar uses isPlainEnabled() and then reopens lastOffsetAction. AtmosphereConfig.load pushes isFaceBeautyEnabled() to setFaceBeautyEnable and isFaceShapeEnabled() to setFaceShapeEnable. Those two switches are what the SDK actually honours for these groups. The filter flag, and whatever "plain" refers to, are the wrong signals for these bars. So I will make the two calls use isFaceBeautyEnabled and isFaceShapeEnabled. The comments that still mention filters and "its own enable flag" will need updating to name the right switch.

I will keep the enable gating as it is and only swap the flag it reads, because visibility and busCurrentAction are already correct. I still need to check whether anything else reads isFilterEnabled or isPlainEnabled for these panels. Those getters may become dead for this view. A test should toggle the face-beauty and face-shape switches and assert that seekBar.isEnabled() follows each one, independent of the filter setting. It should also assert that the whitening slider still reaches the SDK when face beauty is on.